Cross-server payment handling reads a "prefix" config value in two places, but never uses it now that messages go through the message helper. Remove this dead config reading so the handler is easier to read, without changing any player-facing messages.

In CrossServerPaymentHandler, both the seller notification and the buyer result callback read "prefix" from the config, with a default. Neither uses the result. The buyer path only calls msg.send with getCrossServerSuccess or the failure message. The seller path builds a placeholder map with "server" and "item". Prefixing probably happens inside the message helper now, so these locals are leftovers. They cost a config lookup on each payment and suggest the prefix is applied here when it isn't. The seller's currencySymbol is a separate local, and I leave it alone.

I only delete the unused locals, with the blank line after one of them. I don't try to thread the prefix back in, because that would likely double-prefix messages. The same kind of leftover exists in VelocityWebSessionHandler: an empty placeholders map passed to getMessage, which I can drop by calling the single-argument overload. Behaviour stays identical, so existing message tests should keep passing unchanged.